The settings screen tracks APK download progress in a field called `versionCode`, and the handler that refreshes the adapter is named `downloadHandler`. Both names are misleading. Readers take them to mean the app version and the download logic. The names should say what these things actually do, with no change in behaviour.

In `ApkDownloadHandler`'s progress callback, `activity.versionCode` stores the last percentage shown in the notification. Each update picks a random step `i` between 1 and 5 (inclusive) and refreshes `remoteViews` only when `showPrecent >= activity.versionCode + i`. The field is never a version code; it is the last progress value shown. That name also clashes with the real version info in `updateInfo`. Likewise, `SettingActivity.downloadHandler` is an `AdapterRefreshHandler`, and `CacheUsageUpdater` uses it to post `REFRESH_ADAPTER` after updating the cache remark. It has nothing to do with downloading.

I'll rename the field to `downloadProgress` and the handler to `refreshHandler` everywhere they're used. That covers the throttle check and assignment here, the declaration in `SettingActivity`, and the three calls in `CacheUsageUpdater`. I'd rather rename than add comments, because the wrong name is what misleads. I'll grep the whole project for any other references, since a missed one fails compilation. There's no behaviour change to test; the check is that it builds and that notification progress still updates.